The image item click listener uses misleading names. Its field `focus` actually holds an action code that picks which branch of `onClick` runs, and the local `urlarg` is the delete request URL. Rename them so the code says what it does, matching the naming cleanup in related handlers, and leave behaviour unchanged.

Right now `ImageItemClickListener` stores a `focus` int and switches on it in `onClick`. Case 0 reads the recipe item id at `position`, builds a URL from the activity's encoded email plus `&id=`, and hands it to `UrlTextReader5` through a deferred job. The name `focus` suggests view focus, but the value is really an action selector. The adapter passes action codes elsewhere, for example the comment about code 11 selecting the image item click branch. `urlarg` gives no hint that it is the delete endpoint. I'm renaming the field and constructor parameter to `action` and the local to `deleteUrl`. Other handlers are getting the same kind of cleanup: `repo` and `scope` become `request`, and `str` becomes `status` or `imageUrl`.

This is purely a rename. Constructor argument order, the switch cases, the MalformedURLException handling and the deferred launch all stay as they are. Because `action` is a public field, I still need to check the project for any outside reads of `focus` and update them. A test should pin down that case 0 still builds the same delete URL, with the encoded email and the id, for a given position.